Under the Robolectric test host, the renderer's binds to its player services reach the example app's player only if they name one of three hard-coded Sony DMR components. The player should answer whatever the renderer binds for playback, so tests stop depending on those exact names.

Today servePlayer builds ExamplePlayerService, takes its onBind binder, and registers it with host.serve under three fixed component names in com.sonyericsson.dlna: DmrAudioService, DmrVideoService and DmrPhotoService. Any player bind the renderer makes to another name finds nothing. I will instead make the player's binder Robolectric's default answer for bindService, through setComponentNameAndServiceForBindService on the shadow of host.app. The binder then answers every bind that no binder registered by the host answers, and I no longer keep a list of names in step with the renderer.

The catch is that this default is broad. Any unanswered bind in a test that calls servePlayer now reaches the player. So I still need to check that host.serve registers per component or intent, so that services the host created keep their own binders. I also need to check that no test expects such a bind to fail. The connection reports the example app's ExamplePlayerService component, not a DMR name, so I should check whether the renderer looks at the name it receives. This fits the AndroidHost work that lets a bind create a service without calling onStartCommand. RendererTest's new mute and volume round-trip exercises the player through the renderer. StartTest checks that binding UpnpServiceCp does not broadcast its start again.